Two parameter names in our utility class say something the code doesn't do. `findFilesContaining` takes a search argument called `regex`, but the argument is only ever tested as a literal substring, and its own comment has to warn about that. Callers reading the signature may pass patterns and get surprising misses. `buildPathString` takes a map called `pathQueuePairs`, which says nothing about what the keys and values hold. I'd like both parameters named for what they really carry so the API reads honestly. Behaviour must stay exactly as it is.

`findFilesContaining` walks the directory. For each path it checks `searchCache`, which maps a path string to a map from search string to a boolean. If there is no cached answer, it loads the file content through `fileContents`, keyed by canonical path. It then tests the content with `String.contains`. That is a literal substring check, so the parameter named `regex` is never compiled or treated as a pattern. The inline comment already says so: "regex is matched literally". A name that needs a comment to undo it is the real problem. I'll rename it to `text` and change the comment to match, rather than making the method actually match regexes. Switching to pattern matching would change results for any caller whose string contains metacharacters, and it would mix pattern and literal entries under the same cache keys. That is a behaviour change, and this task is only about naming.

The rename has to reach every use inside the lambda. That means the cache lookup in the guard condition, both `put` calls, the `contains` test, and the `else if` that reads the cached boolean. If one is missed, the code either won't compile or will key the cache on the wrong value. Since the lambda captures the parameter, it stays effectively final and nothing else changes. The stale-cache caveat stays true and is out of scope.

For `buildPathString`, only the map's keys are used, as module paths. The values are lists of strings, probably parent paths for each module, though I should confirm that against the callers that fill the map. `parentPathsByModule` describes the keys and values far better than `pathQueuePairs`. The Javadoc already talks about keys as module paths, so it stays valid as is.

Java parameter names are not part of the call signature, so callers don't need to change. Existing tests should keep passing unchanged. Any test worth keeping here pins the literal behaviour: a search string such as `a.c` matches a file containing `a.c` but not one containing only `abc`. Repeated calls with the same text should return the same set.